In the stock table, the 涨幅 (change-rate) column does not show rising or falling at a glance the way the rest of a quote row should. Each row's rate should be drawn in red or green by the direction of the move. The data feed sends the rate as a bare number with no percent sign, so the value should be read that way and still display sensibly.

The row parsing now has to accept the change rate as a plain number like "0.48" instead of "0.48%". The parsing test's sample row and its expected changeRate move to the bare form. Once the rate is a number, the drawing code can probably decide red or green from its sign, the same way the other coloured cells do. I still need to check that the table cell adds a percent sign for display if users should see one. It also needs to cope with a zero or blank rate without failing. The paint code and the row model need a look too, because they probably relied on the old string.

For the JobsTest check, I open the 0001 market table and press RIGHT twice so 涨跌 and 涨幅 scroll into view. Then I paint and sample the 涨幅 slot on each of rows 1 to 6. I size each slot from the small system font: four CJK glyph widths plus 2 across, and the font height plus 2 down. The slot is the fourth column, offset below headerImage. The test asserts the slot holds at least one pure red or pure green pixel. After that I press LEFT, LEFT, DOWN to return to the existing selection flow, which expects 600036.